Several names in the app's code are misspelled or misleading, and they make it harder to read than it needs to be. The shared-preferences helper methods all carry a stray "2" suffix, such as getInt2 and putLong2, that means nothing. In AppUtils, the flag lookup parameter is spelled "mContryCode", and the update-notes logic stores the "interval_hour" setting in a variable called "internalHour". Other classes have similar loose local names. I want these tidied into plain, accurate names with no change in behaviour, so later readers do not wonder what the suffix means or mistake the hour interval for something else.

Today PrefsHelper exposes getInt2, getLong2, putString2, putInt2, putLong2, putBoolean2 and getBoolean2. Each is a thin wrapper over the "master_sharepreference" SharedPreferences, with defaults of 0 or false. The "2" distinguishes nothing, because no unsuffixed variants sit alongside them. So I am dropping the suffix and making the names match the SharedPreferences calls they wrap. In AppUtils, getFlagDrawable takes a parameter named mContryCode. That is misspelled, and the "m" prefix wrongly suggests a member field, so it becomes countryCode. In the update-notes method, the value read from "interval_hour" is held in internalHour and then subtracted from the elapsed hours. Calling it intervalHour says what it is.

This is rename-only, so every preference key string stays exactly as it is: "key_last_show_update_millis", "show_update_times", "first_signed_ms", "payment_failed_dialog_show_times", "click_known_maintain_ms" and "finished_guide". Changing any of them would orphan values already stored on users' devices. The logic also stays put. A last-show time that is not today resets the count to 0. The show is refused when remain is below 0 or showTimes is at least maxTimes. The time and count are written only after every check passes. I could add deprecated "2" aliases for a transition, but the helper is internal to the app, so a clean rename of every caller is simpler and leaves no duplicate API.

Because the methods are static and called from many places, every caller has to move in the same step or the build breaks. I know of callers in AppUtils, NavigationSignInCallback, DialogFactory, VpnStatusClickListener and GuideContainerActivity, and there are probably more that I still need to find by searching for the old names. While I am in those files I am also tidying local names. In VpnStatusClickListener, toastView holds the policy_tv view and becomes policyView. In ServerListAdapter, holdView and service become holder and server. That adapter's header comment names AppFlags.pendingSource, and it needs to point at the field that ServerItemClickListener actually writes, which I take to be AppFlags.selectedAutoType.

No behaviour changes, so the existing tests, after renaming their calls, should pass unchanged. A useful check is that values written before the rename are still read afterwards under the same keys. For the update notes, a test should pin down three things: the daily count reset, the whole-hour interval boundary, and that refused calls leave the stored time and count untouched.